In the sort dialog, the call that sets the initially checked item boxes the result of `sortValues.indexOf(...)` to `Integer`, although the builder expects a plain int position. The cast is noise, invites lint warnings and confusion, and should go so the selection logic reads cleanly.

When the dialog is built, `setSingleChoiceItems` takes the labels, the checked position and a click listener. The checked position comes from `sortValues.indexOf(selectedType.getSortType())`, which already returns an int, but it is wrapped in an `(Integer)` cast. That boxes the value, and the compiler then unboxes it again for the int parameter. Nothing is gained, and the cast makes a reader wonder whether an overload or a null is involved when neither is.

I'll drop the cast and pass the index straight through. Behaviour stays the same. If the current sort type isn't in `sortValues`, `indexOf` still returns -1, which the single-choice list probably treats as "nothing checked", as it did before. The click listener, which only stores `sortTypes[which]` until the positive button, is untouched, and nothing else needs to change. A test only needs to confirm that opening the dialog still pre-checks the current sort type.